The waybill billing-info fragment no longer lines up with the order-info and pay-options callback interfaces it implements, whose failure callbacks have been renamed. The screen that hosts it also needs to pass in a plain RxJava observer to receive loaded billing info, not only a full Subscriber. Failure handling on the billing screen should behave exactly as it does now.

Right now the fragment keeps loaded billing info in a `Subscriber<WaybillBillingInfo>` field set through `setInfoSubject`. It overrides `onInfoLoadFailed(ApiResponse)`, which shows the server message and keeps the empty view hidden, and `onComplete(ApiResponse)`, which only shows the message for pay options. The order-info interface now calls its failure callback `onComplete`, and the pay-options one is `onPayOptionsComplete`. Both take an `ApiResponse`, so the current `onComplete` body cannot stay under that name. It has to move to `onPayOptionsComplete`, and the info-failure body moves to `onComplete`. If I swapped only one of them, I would get a clash or the wrong handler wired to the wrong source.

For the field I widen the type to `rx.Observer`. In RxJava 1, Subscriber implements Observer, so existing callers passing a Subscriber still compile. The setter gets a name that says what it holds. The method bodies stay the same, and a null observer still means nothing is forwarded. Callers of the old setter, probably the detail activity, need updating, and I still need to check the other implementers of these interfaces. A test should confirm that an info-load failure shows the message and hides the empty view, and that a pay-options failure shows only the message.